The legal-screen fragment and its callers pass the bundle key and the values "Terms"/"Privacy" as scattered string literals. A typo on either side silently breaks which document is shown. These keys and values should be defined once and shared by every sender and the receiver.

Right now TermsAndConditionsFragmentAccount reads arguments?.getString("LEGALTYPE", "Terms"). It branches on "Terms" to call setTerms() and on "Privacy" to call setPrivacy(). AccountFragment and SignUpSecondFragment each build their bundles with their own copies of those literals. Nothing ties the two sides together. If one spelling drifts, the getString call still returns a value, but that value may match neither branch, and then the when does nothing. I'm routing everything through the shared Constants object in util instead: LEGALTYPE, TERMS and PRIVACY. The same sweep covers other stray keys such as playerType, radioStationId, podcastId and the sign-in request code.

The string values must stay exactly as they are now, so that any bundles or navigation arguments still being built elsewhere keep matching. The default when the key is missing should still resolve to Terms. The receiver needs to import Constants, and so does each sender. A test should check two things: that a bundle built with TERMS shows terms and one built with PRIVACY shows privacy, and that a missing key falls back to terms.